The presenter's method that evicts the cached response for the series edit URL is named as if it cleared a delete request's cache, yet the update flow calls it. The name should say that it clears the update cache, so readers and other callers are not misled.

In SeriesRequestManager, the update path builds editSeriesUrl from idMemberSportDetail and idSerie. The comment there says the cache eviction has to follow that URL assignment. It then calls clearDeleteCache, which removes editSeriesUrl from the request queue's cache. Nothing in that method touches a delete request. The name probably came about because it sits next to cancelDeleteRequest in EditSeriesPresenter. I want to rename it, not add a second method, because the behaviour is already right and only the label is wrong. A separate clearUpdateCache alongside a clearDeleteCache that evicts the same URL would just add confusion.

The rename has to happen in three places together: the EditSeriesPresenter interface declaration, the override in SeriesRequestManager, and the call site in the update flow. Any other implementers or callers of the presenter also need the new name, and that still needs a look across the project. The body stays as it is, try/catch included. A test should confirm that an update still evicts the cached entry for editSeriesUrl.